HideModeCallback still gets its UserDao from GameDataManager, keyed by the current user id. The rest of the code has moved to DataManager, with the DAO obtained from the application context. This callback should follow the same convention so it reaches the same user store and stays consistent with its peers.

In onSuccess, HideModeCallback reads the ExtUserVo from SystemContext. It then fetches a UserDao through GameDataManager.getInstance().getUserDao(SystemContext.getInstance().getUserId()). The callers that change alongside it, WeiboFriendsTask, ProfileRelationCallback, RelationResultCallback and UserChatFragmentActivity, now all call DataManager.getInstance().getUserDao(SystemContext.getInstance().getContext()). GroupUserListAdapter uses the same DataManager.getInstance().getUserDao form. This class is still on the older manager and the user-id argument, so it diverges from the rest.

I will swap the import to DataManager and pass getContext() instead of getUserId(). That matches what the other callers use. I won't add a second code path that keeps the id-keyed lookup, because that would undo the consolidation. The loading-dialog dismissal and the result handling after it stay as they are. Any remaining references to GameDataManager elsewhere still need a look. A test should confirm that a successful hide-mode result updates the user record in the same store the other callers read.